Several exam screens repeat the same setup code. Each one finds the recyclerview, gives it a vertical linear layout manager and attaches its adapter. The marks screens also each fill the course, batch and examination text views from the server's header object. This duplication invites drift between screens. The behaviour should stay identical, but each screen should do this through one shared place on the common exam screen base.

Right now ExamScore wires up its list by hand in onCreate. It finds R.id.recyclerview, sets a LinearLayoutManager and then the ExamScoreAdapter. CBSEExamScore, StudentBatch and StudentsListResults repeat those three lines word for word. When ExamScore parses the response, it also copies course, batch and examination from the "header" JSON into three TextViews with getString. CBSEExamScore does the same. Every one of these classes already extends ExamScreen, so the natural home is two protected helpers there. One takes a RecyclerView.Adapter<?> and does the layout-manager and adapter setup. The other takes the header JSONObject and sets the three fields. I keep the helper as it is, not a generic "bind all header fields" one, because subject differs: ExamScore uses getString and CBSEExamScore uses optString. Max mark exists only in ExamScore. Those calls stay in the subclasses.

The header helper must keep getString and declare JSONException. A missing key then still throws into parse's Exception handling, as it does today. The helper assumes every layout that calls it has course, batch and examination views, as the current code already does. In ExamScore the android.support RecyclerView and LinearLayoutManager imports become unused and go. A quick check that the list renders and the header fields fill in on each screen is enough.